Every width assignment in the dialog class that sizes a sheet to the screen casts the result of `getWidth()` on the display to `int`, even though that method already returns an `int`. The cast does nothing, adds noise in seven places, and trips redundant-cast lint warnings. It may also lead readers to think the value is a float that gets truncated. The cleanup should remove these casts so the code says plainly what it does, with no change to how wide any dialog ends up or to any other dialog setting.

Each of the builder methods in `CusomizeDialog` follows the same steps. It takes the window's `LayoutParams`, sets a `dimAmount` (0.2, 0.4, 0.5 or 1.0 depending on the dialog), gets the default `Display` from the `windowManager`, and assigns `lp.width` or `alp.width` from `(int) d.getWidth()`. It then applies the attributes and shows the dialog. `Display.getWidth()` returns an `int`, so the cast is a no-op that turns an int into an int. Nothing in the value changes. The cast is just clutter, and the IDE flags it as redundant.

The fix is to drop the cast in all seven places so the line reads `lp.width = d.getWidth();` (or `alp.width` in the two image-pager dialogs). One other option would be to replace the deprecated `getWidth()` with `Display.getSize(Point)` or window metrics. That changes the API surface and possibly behaviour on some devices, so it's a separate decision. I don't want to fold it into a pure cleanup. The goal here is zero behavioural change, and removing a redundant cast guarantees that.

There is a neighbouring expression to watch. In the two pager dialogs, height is computed as `d.getHeight()/8*6`. The comment there explains that integer division runs first, so the result is always a multiple of 6. For example, a height of 1920 gives 1440, and 1925 also gives 1440. That line has no cast and I'm not touching it. Whoever reviews this should not read the width cleanup as a reason to "fix" the height rounding. That would be a visible layout change, not a cleanup. Likewise the `dimAmount` values, the comment about the bottom-anchored sheet spanning the screen, and the `set...Button` calls after `show()` all stay exactly as they are.

Two of the sites are indented one level deeper, inside some enclosing block in the field-detail and user-icon dialogs. The edit there is the same. I'll keep the existing indentation and trailing whitespace on those lines rather than reformatting, so the change stays focused. Since `getWidth()` is deprecated, the deprecation warnings remain. Only the redundant-cast warnings go away.

For testing, a unit check that each dialog's window attributes end up with `width` equal to the display width would pin the behaviour. In practice this probably needs an instrumented or Robolectric test that shows each dialog and reads back `getWindow().getAttributes().width`. Such a test would pass both before and after the cleanup, which is the point: it confirms that sizing is unchanged. The same test could also assert the `height` of the pager dialogs equals `getHeight()/8*6`, so that a later edit to that rounding doesn't slip through unnoticed.